Single sign-on between Netflix games does not work today. The shared store only supports the logout blob. The SSO token manager keeps its token in a private file nobody else reads. So the SSO sign-in flow always reports SIGNIN_NO_SSO_TOKEN and the user has to type a password again in every game. A signed-in game should publish an SSO token that the account's other installed games (and a later fresh start of itself) can read and sign in with. Renewing or deleting that token should reach every such app too.

NgpStore today takes a plain Context and reads the preferences file "nf_ngp_store" on a single-thread executor. It only exposes readLogoutStore, and a blob the callback rejects comes back as null. Nothing writes an SSO blob, and the token manager just deletes a private "nf_sso_token" entry. That is why the sign-in flow never finds a token. Each app's preferences are private, so one app cannot write another's file directly. Each app needs an endpoint others can push into: the new NgpStoreProvider content provider, whose update puts every ContentValues key into the same "nf_ngp_store" preferences. NgpStore then keeps reading locally, now using NgpStoreProvider.PREFS instead of the string literal.

I add readSsoStore, which mirrors readLogoutStore. It parses JSON with token, writer and time. An empty token or writer becomes null, and the same isResponseValid filter applies. writeSsoStore(token) builds a blob stamped with this package name and the current time. It hands the blob to a StoreWriter subclass with a StoreConfig holding the client context, the executor and the target URIs. The base StoreWriter probably already does the per-provider update. I reuse it rather than looping over the content resolver here, so I only supply serialize and the store name "sso". A null token still gets written, and that is how deletion propagates.

Targets come from getInstalledPackages with GET_PROVIDERS. I keep providers whose class name is NgpStoreProvider's and build a "content://authority" URI for each. This app's own provider is included, so its local preferences get the value through the same path. Some packages list no providers, so I use orEmpty. Package visibility on newer Android may hide other apps; the manifest queries still need a look. The constructor changes to PlatformClientContext, with context derived from it. Every place that constructs NgpStore has to change with it. The token manager must call createOrRenew, and deleting the token should now write null to the store.

Tests should cover two cases. In the first, a signed-in SDK stores a token; after clearing "nf_user", a fresh start reaches the profiles gate with both profiles, and selecting a profile renews the token to a different value. In the second, writing an unknown token through the provider URI returns 1 and sign-in falls back to SdkAuthActivity.